In AccountDialog, the setup methods have names that do not match what they do. One that loads accounts is named like it sets up a touch listener, and another is named like a lookup when it actually picks between the list and the empty message. I want names that say what each step does, so readers are not misled and the required setup order is easy to follow.

The constructor calls three private helpers in order. `initTouchListener` clears `accounts` and fills it from `AccountDao.listByTypes`. Its own Javadoc even opens with "Despite its name". `initViews` creates `listView` and `emptyView`. `findContentView` hides the list and shows the empty view when `accounts` is empty, choosing once at construction. The two outer names describe nothing they do. A reader could easily think touch handling exists, or that `findContentView` returns something.

I'll rename them `loadAccounts` and `showListOrEmptyView`. I'm keeping the same three calls and the same order, because the order comment says `findContentView` needs both views. I'll update that comment to the new name. I'll also trim the loader's Javadoc so it no longer apologizes for the name. Both methods are private, so callers elsewhere probably aren't affected, though a quick search is worth doing. Behavior doesn't change, so any existing test of the empty and non-empty display should keep passing as-is.